When a game ends, the end-of-game dialog can be closed by tapping outside it or by pressing Back. That leaves a decided game on screen, and it can be played further as if nobody had won. The dialog should go away only through its own rematch or exit choices, and the winner text should stay up until then. Also, turning the phone on its side restarts the game and hides the tenth tile. The game screen should stay upright.

In checkGameEnd the end dialog gets no title, then its content view, then its summary text. Nothing sets whether it can be cancelled, so it keeps the Dialog default, which is cancelable. A tap outside the window or the Back key dismisses it. The board underneath stays live, and a finished game can carry on. One option is setCanceledOnTouchOutside(false), but that handles only outside taps and leaves Back working. Another is an OnCancelListener that shows the dialog again, which is roundabout and would flicker. A single setCancelable(false) right after setContentView stops both, and the dialog's own rematch and exit buttons still close it as before.

The rotation problem is separate. A turn onto the side starts the game over, and the tenth tile goes out of sight. Saving and restoring the whole board state would be a much bigger job. Locking the game activity to portrait avoids both the restart and the layout issue. I still need to check where that activity's orientation is declared, probably in the manifest, and set it to portrait there.

For tests, the existing layout test should also read the activity info through the package manager and assert SCREEN_ORIENTATION_PORTRAIT. A new test plays game(3) with taps 1, 9, 6, 3, 2, 4, which ends with player 2 winning. It then sends a down and up touch at (-50, -50) and a Back down and up to the dialog. It asserts the dialog is still showing and still reads gameEndPlayer2Won.